The QQ login code in the Mine tab refers to the Tencent SDK through short, unclear names: classes like c_2, b_2, d_2 and a_2, the h.b check, and methods that are all called a or b, with error fields c and b. Overloads with the same name mean different things, so logging out, starting a login and setting the token are hard to tell apart. I want this screen, and the other login screens that use the same SDK, to use the SDK's published class, method and field names, with unchanged behavior, so the flow can be read and maintained.

Today the fragment creates its SDK instance with c_2.a only when QQ login is enabled. On the QQ button it calls h.b(getContext()) to choose between doQQLogin and onServerSideLogin, and any exception falls back to the server-side path. onActivityResult sends request codes 11101 and 10102 to the static c_2.a handler with loginListener. BaseUiListener implements b_2 through three overloads named a: one takes an Object response, one takes a d_2 error, and one takes no arguments. The error handler reads e.c and e.b.

The problem is that one name covers several unrelated operations. On the instance, a(Context) logs out, a(this, "all", listener) starts a client-side login, a(token, expires) sets the access token and a(openId) sets the open id. b() is the session check and b(this, "all", listener) starts a server-side login. d() returns the open id and e() returns the token passed to the user-info object a_2, whose a(listener) fetches the profile. Reading doQQLogin, "mTencent.a(getContext()); mTencent.a(this, ...)" looks like two logins, not a logout followed by a login. The comments around these methods already struggle to explain which b means which.

I will rename each call to the SDK's published name and keep the arguments and order the same. Instance creation becomes createInstance and the result handler becomes onActivityResultData. The listener becomes IUiListener with onComplete, onError and onCancel. The error type becomes UiError with errorDetail and errorMessage. Then isSessionValid, login, loginServerSide, logout, setAccessToken, setOpenId, getOpenId and getQQToken, UserInfo with getUserInfo, and SystemUtils.checkMobileQQ in place of h.b. I could put a wrapper class around the SDK to hide the names, but that adds a layer and makes it harder to check that behavior is unchanged. A one-to-one rename keeps the control flow exactly as it is, including the isServerSideLogin toggling and the 11101/10102 filter. I will also keep the fully qualified style the file already uses, so only the import of h changes to SystemUtils.

The risky part is mapping overloads by argument shape. a(Context) must become logout, and a(Fragment, String, listener) must become login. A single-String a must become setOpenId, and the two-String a must become setAccessToken. On the error object, c maps to errorDetail, which is checked first, and b maps to errorMessage, which is the fallback and the text logged in updateUserInfo. Swapping either pair would still compile but would change behavior, so I will check each call site by its arguments, not by its position. I also need to update the comments that mention h.b, c_2, mTencent.b() and mTencent.a(...), so they describe the new names.

The same SDK is used in PhoneLoginFragment, PhoneLoginFragment2 and UserCommonDialogActivity, which already imports Tencent, IUiListener and UiError but still calls Tencent.a. Each needs the same renames. PhoneLoginFragment2's QqAuthListener probably implements the listener interface as well and needs its overloads renamed. Other classes that touch these SDK types still need a look, because one leftover short name would break the build once the SDK is referenced by its published names.

A test should pin down behavior, not names. Only request codes 11101 and 10102 should reach onActivityResultData, and every result should still be offered to the Sina handler when it is non-null. If checkMobileQQ is true, doQQLogin should run, and false or an exception should route to onServerSideLogin. With a valid session, two server-side taps in a row should alternate between starting loginServerSide and reusing the session through updateUserInfo. onError should show errorDetail when it is non-empty and errorMessage otherwise.